App-wide services are currently reached through several unrelated entry points that overlap, such as globals, engines, components and library or player getters with inconsistent names. Callers should use one consistent service access point. That makes dependencies easier to follow and keeps state such as the last opened save in a single settings store.

In PackDrawLambda the selection handler records the last opened save path. When isSelected is true it passes project.currentFile?.absolutePath, and otherwise it passes null, and it does this through AppGlobals.preferences().setLastSaveOpened. That behaviour has to stay the same. Other classes reach the same kind of state through their own accessors, for example account().isDebug() and promocodes(), which is why settings are scattered. The plan is to route this write through AppServices.settings() as the lastSaveOpened property, keeping the same conditional expression. The file also imports tasks.IndexedTask, and I will point that name at tooltip.ValueProvider through an import alias, so the usages of IndexedTask further down do not need to change. I still need to confirm that ValueProvider exposes the members those usages rely on.

Some other files keep their old names as aliases of AppServices rather than being renamed at every call site, which keeps each change small. The other files will move to settings(), packs(), packPlayer() and typeface(). A test should pin down that selecting stores the current file's absolute path. It should also check that deselecting, or a null selection, clears the value, and that a project without a current file stores null.